In AccountManager, the VpnDataRepository field is named serverTable. It is used for more than a server table, so the name misleads anyone who reads it. It should get a name that says what it is. No behaviour should change. This is part of a wider naming cleanup.

The constructor of AccountManager stores VpnApplication.getInstance().getDataRepository() in a private field called serverTable. The response handling uses it to call replaceServers, and findFastestServer copies it into a local named dataProvider before it reads the context and content resolver. The type is VpnDataRepository, so serverTable describes only one use, and findFastestServer already needs a local alias to read naturally. The same cleanup is renaming fields elsewhere, such as lastFlagHost becoming lastFlagUrl and vpnService becoming applicationService on the business thread. I rename the field to repository and keep it private.

Because the field is private, only this class refers to it. I update the constructor assignment, the replaceServers call and the findFastestServer alias. I leave the public vpnService field of AccountManager alone, since other code may depend on it. This is a pure rename, so no new test is needed. The existing tests should still pass, and the build should compile.